The subject-selection screen shows wrong or stale results once the user scrolls and then changes a filter. After loading further pages, picking another year, province, school type or major, removing a filter chip, or clearing all filters still requests a later page instead of the first one. Year data is also requested before the user's province is known, and after a province with no data the list area can stay hidden. Failed or unparsable responses give no feedback. Every filter change should start again from the first page, and failures should be visible.

Right now the fragment keeps a paging cursor, `startIndex`, that `loadData()` uses. Nothing resets it when the query changes. The year picker sets `mYear` and calls `loadData()`. The province and school-type dialog callbacks replace `mSaveProvince` or `mSaveSchoolType` and reload. The major confirm sets `mMList = mSaveMListData`. Each chip's click listener removes its item and reloads, and the clear-all handler empties all three lists. None of these touch `startIndex`. So once the user has paged forward, the next query with different filters asks for a page that may not exist, or that leaves out the top results.

The fix I'm choosing is to set `startIndex = 1` at each of those call sites, just before the reload. I'd rather not reset it inside `loadData()` itself, because that method is probably also what the load-more path calls, and a reset there would break paging. Reload after a filter change and load-more are different intents, and only the caller knows which one it is. I also reset it in the year-list callback right before the first `loadData()`, so a repeated year fetch always starts fresh.

There is an ordering problem too. `loadYearData()` is currently called in the logged-in branch of the visibility check, before the block that reads `mUserPro` and sets `mProvinceId` and `mPName`. The year request probably depends on the province, so it can go out with an empty or stale id. I'm moving the call inside the `if (mUserPro != null)` block, after `mProvinceId` is assigned. One consequence: with no user province there is no year request at all. That seems correct, since there is nothing meaningful to ask for.

In the year-list handler, the empty case shows a "当前省份暂无新高考数据" notice. The non-empty case only makes `sll_school_plan_year` visible. If an earlier empty province (or other code) hid `lin_layout`, `linearLayout` or `content_container_list`, they stay hidden when the new province does have data. I'll need to check exactly where they get hidden, but making them visible explicitly in the non-empty branch is harmless, and it restores the list either way.

For errors: on a `JSONException` the list currently stays as it was, with no notice. I'll refresh the adapter and show the "该专业暂无新高考选科数据" empty notice so the user isn't left with a spinner or old rows. `onError` is empty today. If load-more advanced `startIndex` before the request, a failure skips that page on the next attempt. So I step it back by one when it's above 1, and I never go below the first page. I also show a "网络请求失败，请稍后重试" toast. Whether `startIndex` really increments before the request still needs a look in the load-more code. If it increments only on success, this decrement would be wrong.

Tests should pin down the following. After paging forward, changing each filter kind (year, province dialog, school type dialog, major confirm, each chip removal, clear all) sends page 1. A network error on a later page leaves the next retry on that same page, and an error on page 1 stays on page 1 and shows the toast. A malformed response shows the empty notice. Finally, the year request is made only after the province id is set, and the list containers are visible after switching from an empty province to a populated one.